In DetailKindFragment's list click handler, the parsed row is held in a vaguely named local called `obj`. The same vague naming appears in the order filter list. Readers have to trace back to learn what the variable holds. Behaviour should stay exactly the same while the names say what the data is.

In onListItemClick I take the row's "json" string from the Map at `position` and parse it into a JSONObject. I log its "classid" and "name" along with `index`, and if a listener is set I pass those values to onSelected. A parse error or missing key is caught, only logged, and the click is dropped. The local is called `obj`, which says nothing. Since it holds one kind entry, I'm renaming it to `kind`. In FilterOrderListFragment the loop variable `o` is really a row of jObjects, so it becomes `row` there.

This is a pure rename. The keys, log text, listener call and exception handling stay as they are. I'm not restructuring the repeated getString calls, because that would make the rename harder to review. No new test is needed. Existing click behaviour, including a malformed row being ignored, should still hold.